MpTalkBack misbehaves around stopping and playback. Calling stop() while the worker is still running can leave it reading from a recorder that has just been stopped and set to null. The microphone is never released. Each utterance creates a new MediaPlayer without freeing the previous one. If preparing playback fails, the utterance is still reported to the listener and the record buffers are not cleared. After stop() returns, the worker should be gone and the microphone released. Old players should not pile up. A failed playback should be dropped quietly so recording starts afresh.

Today stop() sets mIsStopped and right away calls mAudioRecord.stop() and nulls the field. The worker thread is a local created in start() and is never joined. Its doc comment even admits the thread may still be mid-read when the recorder goes to null. Neither mIsStopped nor mIsTalkingback is volatile, so the worker may not see the stop flag promptly. The AudioRecord is never released, so the microphone stays held. A stop during playback can leave the worker alive past the point where its recorder is gone.

I want stop() to wait for the worker. To do that the thread has to be kept in a field, mThread, and joined before touching the recorder. Only then do I call stop() and release() on mAudioRecord and null it. Making the two flags volatile lets the worker's loop see the stop without extra locking. I'd rather join than null-check the recorder inside the loop: a check still races, and joining gives a simple promise that nothing reads the recorder or buffer after stop() returns. One subtlety is that resetRecordBuffers() currently clears mIsStopped. It is also called from the worker after each utterance, and that could wipe a stop requested meanwhile. So the reset belongs in start(), before the worker begins. Otherwise the join could hang.

In the playback branch, a new MediaPlayer is made for every utterance and the old one is dropped unreleased. I'll release any existing mMediaPlayer before creating the next one. By that point the earlier utterance is finished and only its player object remains. The IOException path currently prints the trace and falls through. It does not set mIsTalkingback or reset the buffers, but it still goes on to notify mListener. On failure I'll call MpFaceJNI.stopSpeech() to undo the startSpeech() just before, reset the buffers, and continue the loop, so the listener hears nothing. The comment beside it should say so. Whether the last player should also be released in stop() still needs a look. I'm leaving that aside here.

Edge cases: stop() can be called from any thread while the worker is inside the playback setup. With the join it waits until the worker sees mIsStopped and leaves. The InterruptedException from join is only logged, and then teardown goes ahead as before. stop() still returns early when not started.

Tests should pin two things. First, stopping while an utterance is being played back ends the worker and leaves the microphone uninitialized, meaning released. A media player create hook can trigger stop() mid-playback, and the test then checks that no MpTalkBack inner-class frames remain in any thread and that the captured AudioRecord reports STATE_UNINITIALIZED. Second, across two utterances separated by silence, the first player is released when the second is created, which can be checked by collecting players through the create listener.